On the new-products list, three things go wrong. If a reply arrives after the user has left the screen, the handler still works on a page that is gone. When the network fails, only a toast appears: the pull-down or pull-up indicator keeps spinning, so the user cannot ask again. A page that is missing a required product field adds its earlier products anyway, leaving a half page and a list that no longer matches what the shop offers.

Right now `Successful` parses the reply straight into the screen's state. It never checks whether the activity is still alive, even though `onDestroy` probably releases fields such as `lv_newpin`. Each product is appended to `newpinList` as soon as it is built. If `getString` throws on a later product, say one without `re_title`, the products before it stay in the list. A retry of that page would then add them a second time. `Error` only shows the toast and leaves both refresh indicators running.

I will return early from `Successful` when `lv_newpin` is null, since that marks a left page. I will build the products into a local list and call `addAll` only after the whole loop has finished. A broken page then adds no products, and asking for it again gives every product once, in order. Pictures are still appended to `stringList` before products are parsed, but only the first picture ever collected is used for the banner, so that is not part of this fix. In `Error` I keep the toast, return if `lv_newpin` is null, and otherwise call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I don't know which direction was pending, and completing both matches what happens after a reply.

The test should check three things. A reply that lands after the activity is left is dropped without a crash. After `Error`, the header loading layout is back to `RESET`. A page with one product missing its subtitle leaves the row count unchanged, and scrolling on afterwards shows every "new" product exactly once, in order.